The world-key item's squid-spawn call, which fires when a player arrives on water in the target world, casts its null arguments to ItemStack and PlayerEntity. Those casts are noise. We want this call, and the similar spots in the other items, to read cleanly with no change in behaviour.

When the block under the player's new feet position is water and the player's world is a ServerWorld, the item calls func_220331_a on the squid entity type. It passes the target world, two nulls cast to ItemStack and PlayerEntity, a BlockPos two blocks above newPosY, SpawnReason.EVENT, false and true. The casts add nothing the compiler needs as long as only one func_220331_a overload takes seven arguments of these kinds. Before dropping them I still need to confirm that bare nulls don't make the call ambiguous. If they did, the casts would be doing real work and must stay.

The same cleanup applies to the identical call in WorldKeySkypiercers and to redundant double casts in the scroll items. I'll also check whether the ItemStack and PlayerEntity imports are still used elsewhere in this class. A quick in-game check should confirm that a squid still spawns above the player on arrival in water, and that nothing spawns otherwise.